The caching zone wrapper extends a base class with an unclear name, ca.g_2, and its overrides are named f, h, k, l, m and n. Nobody reading it can tell which override returns the name key, the offset, the standard offset, or the next or previous transition. The constructor also takes a nested type and reads a bare field for the ID. I want the class written against the real Joda-Time DateTimeZone API, with its standard method names, so it reads and maintains like ordinary Joda code. Behaviour must stay exactly as it is.

Right now CachedZone extends ca.g_2, keeps its delegate in a field typed ca.g_2, and overrides single-letter methods. Reading what CacheInfo does with them, I can map them. f fills the lazily cached name, h the offset, and k the standard offset. m is called in a loop from the block start until it returns the same millis or passes the block end, so it is nextTransition. n sits beside it and is previousTransition. l returns a boolean passed straight from the base zone, which fits isFixed. This is the shape of Joda-Time's DateTimeZone, so the cleanest fix is to extend org.joda.time.DateTimeZone and use its real names: getNameKey, getOffset, getStandardOffset, isFixed, nextTransition and previousTransition.

The constructor needs the most care. It currently takes b_2.c_2 and passes zone.a to super, which is the zone ID. I will take a plain DateTimeZone and call super(zone.getID()). Accepting any DateTimeZone is broader than accepting that nested type, and that is fine, because the class only ever calls public DateTimeZone methods on the delegate. The b_2 import goes away. Any caller that built CachedZone from b_2.c_2 probably still compiles if that type is a DateTimeZone subclass, but I still need to look at each call site.

I considered keeping the old names and only adding comments. That would leave @Override tied to meaningless identifiers and would not help anyone reading stack traces or call sites. Renaming to the real API also lets @Override check only the signatures for me: if I mismatch a method, such as swapping offset and standard offset, the signature still compiles. So I need to check each mapping by meaning, not just by whether it builds. There is also one override in the middle of the class that I am not renaming here. I need to confirm what it corresponds to, and I must make sure DateTimeZone's abstract methods, like equals, are all still satisfied.

Nothing about the cache logic changes. The cache array is still sized indexMask + 1. The MIN_VALUE sentinels for the lazy offset fields stay the same. The block end is still computed with the 0xFFFFFFFFL mask, and the transition walk still stops when next equals millis or exceeds end. Only the types and names change. The loop comment that mentions baseZone.m needs its text updated to nextTransition so it stays accurate.

A test should wrap a zone that has transitions, such as a DST zone, in CachedZone. It should check that getOffset, getStandardOffset and getNameKey match the base zone at instants on either side of a transition and inside a single cache block. It should also check that nextTransition, previousTransition and isFixed pass through unchanged, and that getID equals the base zone's ID.